The test backend that the app's tests run against does not treat a service's remaining uses as something real. Booking an appointment does not use one up. A service with no uses left can still be booked. Cancelling does not give the use back. The appointment list also shows a fixed service code that has nothing to do with the service that was booked. The fake should behave like the real backend here, so that the tests show the app coping with these rules.

Right now setUp in MyAppointmentsTest calls server() and throws away what it returns, so the test has no way to look at the backend state. The list check expects "FW202611***2345", a fixed code that is not tied to any service in the seeded data. Once the fake backend builds the displayed code from the booked service's real ID, "SV20260100000001" should come out masked as "SV202601***0001". That row assertion has to follow. It is probably the first eight characters, then stars, then the last four, but I still need to check the masking in the server code.

The cancellation flow only checks UI results: the "取消预约成功" toast and the "没有体检预约" empty view. Neither one proves that the backend returned the use. The counter is not shown on this screen, so the UI cannot tell me. I will keep the BackendServer in a field and, after cancelling, read the entry in the "services" list whose ID is "SV20260100000001" through State.find. Its YEARCARDNUM should be "3". I compare with String.valueOf so the test does not depend on whether the state holds the count as a number or a string.

The booking side needs matching checks. AppointmentBookingTest should confirm that the year card's CHECKCOUNT falls to "2" after a booking. AppointmentRulesTest should confirm that booking a combo a second time, once its single use is taken, is refused with "0_请选择可用的服务". That check should sit next to the full-slot, past-date and not-yet-open refusals, and the test name should say so.